Intent and device-info handling across the app is inconsistent and hard to read. Some places spell out fully qualified names like android.os.Build and android.content.Intent even where the short name is available. Others compare the incoming action and read shared text using raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT" instead of the framework's named values. I want the activity that receives search and share requests, and the error-report mail it builds, written consistently against the platform's own names. Typos in these strings would fail silently, so this matters. Behaviour must stay exactly the same.

Right now this activity reads its launching intent in onCreate-style setup. It treats "android.intent.action.SEARCH" or the app's own "com.raltevio.checkkorean.SPELLCHECK" action as a request to take text from the "body" extra. It treats "android.intent.action.SEND" as a share and reads the "android.intent.extra.TEXT" extra. All of these are written as string literals. The error-report path builds a StringBuilder of device details from android.os.Build.MODEL, MANUFACTURER, VERSION.RELEASE and DISPLAY, then fires an ACTION_SEND chooser. It spells out android.content.Intent for the action and each extra, even though Intent is already used unqualified on the same lines for the variable type and createChooser.

Nothing is functionally broken. The literals hold the same values as Intent.ACTION_SEARCH, Intent.ACTION_SEND and Intent.EXTRA_TEXT. The cost is readability, plus the risk that a mistyped literal compiles fine and simply never matches. Using the constants lets the compiler catch typos. Dropping the redundant qualifiers makes this file read like the rest of the codebase.

I'll leave the app-specific strings alone. The SPELLCHECK action and the "body" extra have no framework constant, and inventing one here is beyond this cleanup. The mail type "plain/text", the recipient, the subject and the body layout also stay as they are. This is purely a naming change. Using the short Build name requires android.os.Build to be imported in this file. I should check whether it already is, and add it if not. Intent is clearly already imported. The same pattern exists elsewhere. SettingsActivity builds a similar device-info mail. BridgeDictActivity and BridgeGrammarActivity parse SEARCH/SEND intents with the same literals. GrammarTabFragment's share button and the SDK check in VersionUtil also use fully qualified names. I'll bring those in line too so the convention is uniform.

Because the constant values equal the old literals, a test should pin down that behaviour is unchanged. Launching with ACTION_SEND and EXTRA_TEXT should still fill the origin field and trigger the spell check. ACTION_SEARCH or the SPELLCHECK action with a "body" extra should do the same. An empty or missing text should still show the no-sentence dialog. The error mail should still carry the same device fields between the separator lines.